The window-styling helpers that apply status-bar and navigation-bar styles check their `window` parameter through `o.j.b.Intrinsics.e`, whose name says nothing about what it does. The same pattern appears across the codebase. These null checks should use the standard, readable Kotlin runtime null-check API so their intent is obvious and consistent everywhere.

Right now `applyStatusBarStyle` and `applyNavigationBarStyle` both begin with `Intrinsics.e(window, "window")`, using a class imported from `o.j.b`. The intent is a parameter null check against a `@NotNull` argument, but the names `o.j.b` and `e` hide that. Other classes call the same helper as `Intrinsics.e` or `o.j.b.h_2.e`, and some use `Intrinsics.d` for expression values. I want everything on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` where `d` was used.

In this file I only need to swap the import and replace both `e` calls with `checkNotNullParameter`. The argument names and the rest of each method stay as they are. I could keep a local wrapper, but calling the Kotlin runtime directly is clearer and matches the other files. I still need to confirm that the Kotlin stdlib is on the classpath and that no other call site here still uses the old import. A useful test passes a null `window` and checks that both methods throw before touching any flags.